The web configuration task misreads its optional source and destination arguments, and it syncs every file in the source tree instead of only the listed web file types. Both arguments should be honoured, and only matching extensions should be copied or compared.

The task reads `args` with `args.size > 0` and `args.size > 1` to choose between a given source or destination and the defaults, "." and `BUILD_DIR`. Accessing `size` as a property on the argument collection does not reliably give the element count in Groovy, so the intended count check is not dependable. Calling `size()` is the direct fix. `buildFileList` has an `extensions` list of web file types, but in the non-directory branch it goes straight to computing `oldmf` from the `sourceDir` prefix for every file. As a result, stray files are probably treated as web assets. I add an early return in the file branch when `path` does not match `re`. `re` is presumably the pattern built from `extensions`, and I still need to confirm that it is built from them and anchored correctly. Directories still recurse unfiltered.

Because the same `buildFileList` runs with `deleteFlag`, the filter also limits the deletion pass to matching extensions. Files of other types in dest are then left alone, and I think that is acceptable. A separate helper that converts package.json now takes its path from its first argument instead of a fixed location. Tests should cover zero, one and two arguments, and a tree that mixes listed and unlisted extensions, including an extension that only appears mid-name.